The soft update card and its dismiss button both decide whether a dismissal record exists by reaching into the preference's storage internals. Each caller uses its own field name for this (storage in one place, keyCheck in another). I want one consistent way for callers to ask whether the stored dismissal record is present, so the card's show/hide timing and the dismissal count stay correct.

In HomeFragment, the soft update check reads operator.dismissedSoftUpdatePreference twice. It reads the dismissal count, which defaults to 0 when nothing is stored. It also reads the last-dismissed time, which defaults to epoch 0. Both reads are guarded by storage.exists(). In the dismiss handler in SoftUpdateBindingImpl, the same existence question is asked through keyCheck.exists() on a preference reached via a field called dismissedPreference. The two sides go through different internals to reach the same record. That makes them easy to break and hard to keep in step. They now need to share one CurrencyPreference, the one SoftUpdateSettings should expose publicly as dismissedSoftUpdatePreference. That is why I ask the preference itself, through isSet(), and not either storage field.

The defaulting stays the same: if the record is not set, the count is 0 and the timestamp is epoch 0, so a fresh install shows the card. The dismiss side keeps its logic too. A repeat dismissal increments the count and keeps the stored versionCode. A test should cover three cases: unset, one dismissal, and two dismissals against the 14- and 60-day rule. It should also check that the card and the dismiss button agree on presence. isSet() itself still needs a look to make sure it matches the old exists() semantics.